The generated view-binding classes in the databinding package, such as DialogFundingGuideBinding, implement an interface named b_2 and look up child views through c_2.a, both from a package called P. These names say nothing about what they do. Anyone reading or maintaining the bindings has to guess that one is the binding contract and the other is a child-view lookup. They also don't match the standard AndroidX view-binding API the rest of the code expects. I want these classes to use the ordinary AndroidX view-binding types, with the bind logic behaving exactly as before.

Today DialogFundingGuideBinding declares that it implements b_2 and imports b_2 and c_2 from package P. Its bind method runs a labelled block, missingId. For each child it sets id to an AppResources.id constant and calls c_2.a(rootView, id). It casts the result where a typed view is needed and breaks out of the block on null, which leaves id naming the view that is missing. The two include layouts are found as plain Views and then passed to LayoutFundingGuideContentBinding.bind and LayoutFundingGuideListBinding.bind. The link lines v_link_line_left and v_link_line_right are left uncast, so only their presence is checked.

The trouble is naming, not behaviour. Judging by its use, c_2.a is a find-child-by-id helper, and b_2 is the binding interface that exposes the root view. Androidx.viewbinding already provides both, as ViewBindings.findChildViewById and ViewBinding. It is unclear why these classes point at P at all. Pointing them at the AndroidX types makes the generated code read like every other view binding and lets readers depend on known semantics.

One option is to keep P and give c_2 and b_2 better names. That would still leave a private copy of a library API in the project. Swapping the imports and call sites for the AndroidX types is a mechanical change that keeps every id, every cast, the lookup order and the missingId flow intact. So I'll change only the import lines, the implements clause and each lookup call. The comments and control flow stay as they are.

Casting needs care. In this class the call results are cast explicitly, for example (ConstraintLayout), (AppCompatImageView) and (NestedScrollView), and I'll keep those casts. Another binding, DialogChooseVoiceTypeBinding, assigns c_2.a results to typed locals with no cast, which suggests c_2.a was generic. ViewBindings.findChildViewById is generic too, so those uncast call sites should still compile. The explicit casts here are then redundant but harmless. The existing DialogRoleInfoBinding comment says a wrongly typed view throws ClassCastException rather than producing the missing-view message. That should stay true, because a cast on the returned object still happens either way.

This isn't confined to one file. DialogRoleInfoBinding, DialogImgCreateErrorBinding, DialogChooseVoiceTypeBinding and probably every other class in the databinding package need the same substitution. LayoutFundingGuideContentBinding and LayoutFundingGuideListBinding likely implement b_2 as well, and they still need a look. The project must depend on the androidx viewbinding artifact, which also needs checking. Once nothing references package P, it can probably be dropped, but I need to search for any remaining users first.

Tests should pin down that bind on a complete layout returns a binding whose getRoot is the passed root and whose fields match the views found. Removing any one required id, including an include or a link line, should make bind fail with a message naming that id. A view with the right id but the wrong type should still raise ClassCastException. The bindings should also be assignable to ViewBinding so callers can treat them generically.